In the game logout code, the local that holds the return value of doLogOut is named "flase", a misspelling of "false" that reads like a literal. Maintainers want it renamed to something that says what it holds, the same way in doLogin, without changing behavior.

Today doLogOut sets a local boolean named flase to false. If the token is non-empty it calls invoke with "outgames:confirmOutGame", assigns loginstate to flase inside the success branch and returns it. The name looks like a typo for the literal false, so a reader can take "return flase" to mean the method always returns false, even though it really returns the logout outcome. doLogin in the login class has the same local and the same problem.

I'll rename the variable to result in both methods. I'm not inlining loginstate or returning from inside the branches, because flase starts as false and only takes loginstate on one path; keeping one variable keeps the empty-token and error paths returning false unchanged. This is a pure rename and nothing else changes. Existing tests should still pass. If I add one, it should pin down that an empty or null token returns false with no server call.